The session GUI classes still reference the old `Navigator` type and its lookup helpers, and different classes use different helper names such as `findNavigator` and `fromObject`. The popup mouse handling should use the single navigator base type and its one lookup, so the code compiles against it and stays consistent.

Right now `PopupMouseAdapter` imports `Navigator` and calls `Navigator.findNavigator(mouseEvent.getSource())` in two places. One is `selectAt`, which selects at the click's x/y. The other is `showPopup`, which reads `getSelectedItems()`, casts the result to `ModelNode2[]` and hands it to `frame.showPopup`. The session code is moving to `NavigatorBase` with one static lookup, `navigatorOf`. The transfer handler, the selection listeners, the delete key listener and the filters already use or are being moved to it. So this adapter needs the same swap. Otherwise it keeps a dependency on the old type and its lookup name.

The change here is only a type and lookup rename. `selectAtLocation` and `getSelectedItems` keep their names and the null check on the selection stays. I'll use the raw `NavigatorBase` type, as the selection listeners do. I still need to check that `frame.showPopup` accepts a `NavigatorBase` and that `navigatorOf` behaves like the old lookup for a mouse-event source. A test should show that right-clicking selects the node under the pointer and opens the popup with that selection.